GameRenderer is hard to read because bubble states appear as the bare numbers 0, 1 and 3, with comments explaining what each means. The touch-handling block builds several local aliases that all point to the same vector and camera. There are also leftovers such as the literal 0 for preferences mode, an unused import and a redundant cast. I want the state checks to name their states and the touch-to-world mapping written once against the fields it really uses. Behaviour must stay exactly the same, so taps still pop the same bubbles and scoring is unchanged.

The renderer compares `bubble.state` against 0, 3 and assigns 1 in three places: the tap hit test, the pop transition and the loop that counts finished bubbles. A comment next to the first check explains what 3 and 0 mean. The `Bubble` class already declares `STATE_POPPING` as 1, `STATE_HIT_BOTTOM` as 2 and `STATE_REMOVED` as 3, and it has a `STATE_ALIVE` too. I still need to confirm that `STATE_ALIVE` is 0 before I use it here. Once that is confirmed, the renderer should compare against those constants and the explanatory comment can go. I also want `Bubble`'s own initial `state` field to start at `STATE_ALIVE` rather than a literal 0, so the default lines up with the named constant.

The touch block is the messier part. `touchPoint.set(...)` returns the same vector, so `touch` is only an alias for `touchPoint`, and `cam` is only an alias for `camera`. `touchX` and `touchY` are copies of components that are read once. `flippedY` calls `Gdx.graphics.getHeight()` again even though `screenHeight` already holds that value. I will work directly on `touchPoint` and `camera`, and use `screenHeight` in the flip. The code after the block already reads `touchPoint.x` and `touchPoint.y` to place `hitCircle`, so writing to the field directly makes the data flow visible instead of hiding it behind an alias.

I considered swapping the hand-written normalisation for `camera.unproject`, which the structure of this block clearly mirrors. I'm not doing that here. The hand-rolled version subtracts 1 in the y flip, maps depth 0 to −1 and then calls `prj` with `invProjectionView`. I would have to check carefully that `unproject` matches this for the viewport arguments in use, and this change is meant to be a pure readability pass. Keeping the arithmetic identical means the result for any given tap cannot move.

The one thing to watch once the temporaries are gone is ordering. `flippedY` has to be computed from `touchPoint.y` before `touchPoint.y` is overwritten. The x normalisation reads `touchPoint.x` in the same statement that assigns it, which is fine. The z line does the same. With that order kept, the values reaching `prj` match what the aliased version produced.

The smaller items follow the same idea. `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import, and the doc comment loses its "(0)". The `Camera` import becomes unused once `cam` disappears. The `(long)` cast on `bubble.getKind()` is probably redundant, since `score` is presumably a long and compound assignment widens anyway; I'll check the field and return types before dropping it. The score cap at 99999999 and the pop setup stay as they are: zeroed `stateTime` and velocity, and the burst offset by the size. The only difference is that the pop now assigns `STATE_POPPING`, and its comment says POPPING rather than "State 1". Alongside this I'm tidying `WorldSize.fitToScreen` so that 480 and 800 are written as float literals divided by the int sizes. That is the same float division without the casts.

A test should pin down the tap mapping. A tap at the centre pixel column of a known screen size should normalise x to 0 before projection. The bottom pixel row should flip to 0, and the unprojected point should match the old computation for a fixed camera. It should also check that a removed bubble is skipped, that only an alive bubble overlapping the hit circle becomes popping with zero velocity, and that the finished-bubble count still triggers the next wave only when every bubble has reached the removed state.